The menu tab tests do too little checking. The plan-selection test only prints the screen's text instead of asserting which plans appear. It also never checks that the plan screen stays open after confirming. The settings test stops once the About screen appears, so nothing covers moving on from settings to the privacy screen. It also shares one test with the verification check, and a single failure hides which of the two broke. I want real assertions on the plan options and on the screen staying open. I want coverage of the settings-to-privacy path, and I want verification tested on its own.

Right now the plan test opens PlanSelectActivity from the profile editor and prints the decor view's texts with println. It then clicks confirmButton and asserts that the user's "campaigns" list is empty and that the saved self data is not premium. The println was a debugging aid and verifies nothing. I can turn it into an assertion that the texts contain "6ヶ月" and "12ヶ月", so the test fails if the plan list stops rendering. After confirm settles I also want to assert that plans.isFinishing is false. The existing checks only show that no campaign was applied. Whether the activity stays up is a separate behaviour and should be pinned down explicitly.

theMenuOpensSettingsAndVerification clicks topLayout, waits for AboutFragment, pops the back stack, waits for the menu view to come back, and then clicks headerLayout for VerificationFragment. Chaining the two through popBackStackImmediate makes the verification half depend on back-stack handling. If the settings part fails, the verification part never runs. I'll split it. theMenuOpensVerification gets its own menu() instance and clicks headerLayout directly. The settings test goes one step deeper. It gets the AboutBinding from the About fragment's view, clicks restoreText, and expects ProfileEditPrivacySecretFragment to be shown in the tab's child fragment manager. This needs imports for AboutBinding and that fragment class. I should still check that restoreText really leads there in the app code, because I'm inferring it from the naming.

The "settle until a fragment of type X has a view, then find it" pattern now repeats three times. So I'll write a small reified helper, shown<F>(tab). It settles until some child fragment is an F with a non-null view, then returns the single F from filterIsInstance. Using single() instead of the old any-check is stricter: it fails if two instances of the same screen get stacked. That's a regression worth catching. The helper takes the ChatTabFragment, not the menu. That is where these screens are hosted, since menu.parentFragment is cast to ChatTabFragment in both tests.

One edge case is that settle's condition may never become true. The helper's single() will then throw if no F was added at all, but an F that never got a view is still returned and passes quietly. The cost of splitting is that each test builds the menu separately. That's acceptable because the two behaviours are now isolated. The tests should pin down four things. The plan labels are visible. The plan activity survives confirm without granting premium. Settings leads through to the privacy screen. The header opens verification.